Saving a picture from the goods detail image viewer always shows "保存成功", even when the download or save fails, for example when the image host can't be reached. The toast should reflect what actually happened, so users aren't told a picture was saved when it wasn't.

The save popup's handler starts a thread that calls PictureSaver.saveBitmap. It then shows "保存成功" right away. The try/catch around this only covers creating and starting the thread. Any failure inside the save happens later on the worker thread, so the "保存失败" branch can only fire when the thread itself fails to start. In practice the user always sees success.

I'll move the try/catch inside the thread's body and report the result from there. A thrown exception gives "保存失败". When saveBitmap returns normally, I check PictureSaver.isSaved(), because the saver probably reports some failures without throwing; I still need to confirm how it sets that flag. Toasts must go through runOnUiThread, since they are now shown from the worker thread. The popup still dismisses immediately. A Robolectric test should long-press a detail image whose URL is unreachable, tap save, and wait until the latest toast reads "保存失败".